Our toast helper has grown a pile of near-duplicate entry points, and each screen uses a different one. Just in the login flow, some messages go through `show`, others through `showPrompt`, and neighbouring screens use `showLong`, `showShort` or `showShortRes`. Nobody can tell at a glance which call gives a short toast and which gives a long one, or whether string-resource and plain-string messages behave alike. I'd like one consistent, clearly named way to show a short toast and one to show a long toast, for both resource ids and text, used everywhere. Users should see the same messages as now.

The login activity shows feedback in two ways. Network callbacks call `ToastUtils.show` with either the server's status message, a string resource such as `R.string.prompt_login_error`, or `error.getMessage()` from `onFailure`. Input validation in `validateInput` and `requestVerifyCode` calls `ToastUtils.showPrompt` with `R.string.prompt_phone_error` or `R.string.prompt_code_error`. Other screens reach the same class through `showLong`, `showShort` and `showShortRes`. The problem is not one broken message but the API itself. Several names do overlapping jobs, and their durations are not obvious from the names. That makes it easy to pick the wrong one or add yet another variant.

I'm settling on two names that state their intent: `showToast` for the normal short toast and `showLongToast` for the long one. Each gets an overload for a string resource id and one for a `CharSequence`/`String`. In this activity every call becomes `showToast`, whether it came from `show` or `showPrompt`. The password-login and forgot-password screens map their `showLong` calls to `showLongToast` and their short variants to `showToast`, so each screen keeps its current short or long choice. I could keep the old names as deprecated wrappers. But leaving them callable invites the same drift, so I'd rather migrate every caller and remove them once nothing references them.

Before removing anything, I need to confirm how `show` and `showPrompt` actually behave today. If either one was long, or did more than display a toast, then switching this activity to `showToast` changes what the user sees, and I'd pick `showLongToast` instead. The new helper also has to cope with the inputs these callers pass. `error.getMessage()` in `onFailure` can be null, and the server's status message might be too. Whether the old helpers guarded against that needs a look, and `showToast` should handle it at least as well. The resource-id overload must resolve the string rather than showing the number as text. `context` and `this` both appear as the first argument, so the overloads should take a plain `Context`.

Other screens, such as the story details and appeal activities, need the same rename, and so do any remaining callers. After the migration, a project-wide search should find no references to the old names. A test should check that both `showToast` overloads display the expected text with the short duration and that `showLongToast` uses the long one. It should also check that passing a null message neither crashes nor shows a literal "null".